IOUtil.exec has its own full implementation for running an external command and collecting what it prints. The project probably has, or needs, one shared way of doing this. Having two separate implementations means fixes to pipe handling or waiting on the process must be made twice, and the copies can quietly drift apart. The wanted outcome is a single place where command execution lives. IOUtil.exec should keep its signature and keep returning the command's output as a string.

Today exec calls Runtime.exec with the command string. It reads stdout line by line on the calling thread and drains stderr on a separate thread, so neither pipe fills up and stalls the child. It then joins that thread and waits for the process. It returns stdout followed by stderr, with each line ending in a newline. Any exception from join or waitFor is only printed, not thrown. All of that goes away. The method now returns GarveTix.Process.exec(cmd), and the InputStream and InputStreamReader imports are dropped because nothing here uses them anymore. BufferedReader stays imported, since other parts of the class probably still use it.

I'm delegating rather than keeping a copy, so the pipe-draining logic lives in one place. I still need to check that GarveTix.Process.exec really takes a String and throws only IOException. I also need to confirm it keeps the same output shape, stdout then stderr with newline-terminated lines, and that it drains both streams the same way. Callers of IOUtil.exec rely on that. A test should run a command that writes to both streams and pin down both the order of the output and the fact that a large output doesn't hang.